The image view holder binding looks up its view with a hard-coded number instead of the generated resource ID. When resource IDs are renumbered, the binding can find the wrong view or none at all and crash. The lookup should follow the item_commit_order_img resource by name.

Right now the ImageViewHolder binding passes the literal 2131296667 to Utils.findRequiredViewAsType to fill item_commit_order_img. That number only matches while aapt happens to assign the same value to the id. Adding, removing or reordering any resource can shift it. findRequiredViewAsType then throws because the required view is missing, or it returns some unrelated view. The fix is to import com.alpha.domain.R and use R.id.item_commit_order_img, so the compiler ties the lookup to the real id. The field name string passed for error messages stays as it is.

I could instead re-sync the literal to its current value, but that breaks again on the next resource change. Switching to R references is the durable route. The same switch is needed in the sibling bindings (PhotoViewHolder, WelComeActivity, the links holders, WorkOrderRecordingActivity, MainPageFragment) and in the adapter's inflate and mipmap calls. The remaining numeric IDs elsewhere in the project still need a look. A test should inflate the item layout and check that the binding yields an ImageView.